The sandbox's limits and defaults are bare numbers repeated across the code: the allowed player count (3 to 4), map index (0 to 2), bot difficulty (0 to 2), and the default difficulty of 2. The command-line entry point has its own copies of defaults, a fixed bot-play pause and exit codes. The service and the CLI can drift apart, and the error messages can end up reporting ranges that the checks no longer enforce. Each value should be defined once and referenced everywhere, with no change to behaviour or error text.

Today `SandboxService` validates its inputs against inline literals. The player check rejects anything outside 3..4 and passes 3 and 4 into `SandboxServiceException`. The `InvalidNumberOfPlayersLibException` catch repeats the same 3 and 4. The map check rejects anything outside 0..2 for `InvalidMapException`. `initializePlayers` fills the bot difficulties with 2, checks each supplied difficulty against 0..2, and switches on 0, 1 and 2 to pick `RandomBot`, `EasyBot` or `BestPathBot`. The numbers in each check and the numbers in its exception are written separately, so changing one does not change the other.

The root cause is plain duplication. The CLI also fills missing difficulties with 2. It hardcodes its picocli defaults as "4", "0" and "0", and uses 500 for the bot-play sleep and 0 for the list exit code. I want one holder of named constants in the sandbox's configuration package, imported statically where needed. Then a check and its message share one value, and the service and the CLI share one default difficulty.

There are two ways this could go wrong. The switch in `initializePlayers` needs constant expressions for its case labels, so the difficulty constants have to be static final ints set from literals, not values computed at runtime. The three labels must also stay distinct: MIN_DIFFICULTY, MEDIUM_DIFFICULTY and MAX_DIFFICULTY hold 0, 1 and 2, and if two of them ever matched, the switch would stop compiling. The picocli `defaultValue` attribute is an annotation attribute and needs a compile-time String. So the CLI needs string forms of its defaults alongside the int constants. I could derive the map bound from the size of `MapLib.getPublicMaps()`. That would be more accurate, but it is runtime data and not a constant, and it could change the reported range, so I keep MAX_MAP at 2 for now.

Behaviour must not change, and the values need care to keep it so. MIN_PLAYERS is 3 and MAX_PLAYERS is 4. MIN_MAP is 0 and MAX_MAP is 2. DEFAULT_DIFFICULTY is 2, which keeps the comment "bots without a given difficulty default to the hardest one" true. That only holds while DEFAULT_DIFFICULTY equals MAX_DIFFICULTY, so I should say so next to the constant. The comparisons keep the same direction and inclusivity: the lower bound uses strict less-than and the upper bound strict greater-than. The rule that stops at the first bad difficulty stays as it is.

In the CLI, the player default becomes DEFAULT_PLAYERS_STRING and still reads "4". The map and interval defaults use string constants that still read "0". The sleep uses BOT_PLAY_TIMEOUT_MS at 500, and the list path returns EXIT_CODE_SUCCESS. There is also an EXIT_CODE_ERROR, and I still need to check the other return paths in `call` so they use it consistently. The help text uses `${DEFAULT-VALUE}`, so it follows the constants automatically.

A test should pin the boundaries and the messages. Player counts 3 and 4 pass while 2 and 5 fail with a message naming 3 and 4. Map -1 and 3 fail with 0 and 2, and difficulty -1 and 3 fail with 0 and 2. With no difficulties given, every bot should be a `BestPathBot`, and difficulties 0, 1 and 2 should give `RandomBot`, `EasyBot` and `BestPathBot`. A CLI check that the parsed defaults are still 4, 0 and 0 would catch drift in the string constants.